The CPU sampler in CpuMonitor still uses an old name for the cached clock-ticks-per-second value in CpuStats. That name no longer matches the field, and it wrongly suggests a per-sample "last" reading. The monitor should use the current field so the code builds and reads clearly.

On each sample, CpuMonitor lazily resolves the clock tick rate. If the cached value in CpuStats is still -1, it calls Os.sysconf with _SC_CLK_TCK and stores the result, falling back to 100 when the call returns zero or less. It then turns process CPU ticks into milliseconds by multiplying by 1000 divided by that rate. The value is resolved once and reused, so it is a cached constant, not a "last" reading. The name lastClockTicks is misleading, and the field on CpuStats is probably already called clockTicks. I still need to check CpuStats to confirm that, and to make sure nothing else refers to the old name.

This is purely a rename at the three places where the cache is read and written: the -1 sentinel check, the assignment, and the conversion. The sentinel value, the fallback rule and the arithmetic stay exactly as they are. A test should pin down two things: when the tick rate resolves to 100, currProcTime is processCpuTime times 10, and a non-positive sysconf result makes the code use 100.